Importing a processed job's result from the Servers view into a workspace project has no automated coverage in the in-workbench server UI suite. Tests for it are wanted, and they need to run with the other suite tests whenever the workbench starts.

TestRunner runs at earlyStartup inside the workbench. It holds a fixed TESTS array with BundleTest, PreferencesTest, ServersViewTest, ServersViewRulesTest and RunOnServerTest. The serverui.tests system property can narrow the run to named classes. A test class that is missing from TESTS never runs, so the new ImportResultTest, which goes in the views package, has to be imported and appended to the array. I append it at the end so the existing tests keep their order. The filter by name should work for it with no special handling, though that still needs a look.

The new test depends on TestUtil.deploy shipping the whole sample tree into a folder named transport. It no longer copies only .oplproject and transport.mod. It does this through a shared copyTree helper that importSample also uses. With withModel false it deletes transport.mod after the copy. I should confirm the existing RunOnServerTest and ServersViewTest deployments still behave with this.